The settings page needs a working video-chat on/off switch. The presenter behind it can't supply one. Its profile-edit call still sends the old profile fields (picture, name, age, interests, social IDs, music). The profile-edit request now takes a different field set, so that call no longer matches. Results also come back through the generic edit-info and open-verify callbacks. Because of that, the screen can't tell which setting changed or what the new value is, so it can't keep the switch and the cached profile in step. Flipping the switch should save the new video status, and the screen should learn the value that was actually saved.

Today `SettingsPresenter` has two request methods.

- `swithOff` sends `verifystate` and `needid` together. It reports through `openVerifySuccess` or `openVerifyFailure`.
- `fillInfos` takes the old profile parameters (picture, name, sex, age, city, interest, wxid, qqid, aliid, music_url, music_dur, extbook). It opens a progress dialog and reports through `editInfoSuccess` or `editInfoFailure`.

The success callbacks only pass the server message along, so the view never learns what value was stored.

The profile-edit business call, `IChangeFillInfosBiz.fillInfos`, now takes a different parameter set: type, isVideo, videoPrice, sex, headImg, nickName, birthday, tags, desc, city, pic. So the presenter's old forwarding call no longer lines up with it.

The settings screen needs the video switch. I'll change `fillInfos` to take exactly the business call's parameters in the same order. That keeps it one-to-one with `ChangeFillInfosPresenter.fillInfos`, which is being changed the same way.

The business interface also has a narrower `changeVideoSwitch`. I'm keeping the full-parameter form here so the settings screen and the profile-edit screen share one shape. The activity then passes type "2" plus the isVideo value, with nulls for everything else.

On success, the view should receive the saved status as an int, parsed from `isVideo`. Then it can update the cached user info and the switch state. `isVideo` has to become final because the anonymous callback captures it. The same goes for `verifystate` in `swithOff`, which I'll now pass to the view alongside the message. That way the view knows which state the switch-off applied. The old open-verify callback names don't describe what happened, so both paths get dedicated switch-off and video-status callbacks.

There is an edge case in the parse. `Integer.parseInt(isVideo)` throws if `isVideo` is null or not numeric. The switch handler only ever passes "1" or "0", but any other caller must pass a numeric string.

The rejection path keeps its existing shape. `success` closes the dialog, then routes through `failure`, which closes it again and reports the server message through the video-status failure callback. I'm updating the comments to match.

Several things change alongside this:
- `ISetttingsView` needs the new switch-off and video-status success and failure methods, and probably loses the old ones.
- The settings activity implements the new methods.
- Every other caller of either presenter's `fillInfos` needs checking, because each one still passes the old argument list.

A test should pin down the following:
- An accepted request with `isVideo` "1" produces the video-status success callback with 1, and "0" produces 0.
- A rejected response reaches the failure callback with the server message.
- The progress dialog is cancelled on both paths.
- `swithOff` hands `verifystate` back unchanged on success.
- A failed `swithOff` reports through the switch-off failure callback.